The marquee text in MarqueeView restarts at the wrong point when the view is not at the parent's left edge. It should wrap once the text has fully scrolled off, whatever the view's position. Scrolling should also stop when the view is detached and resume when it is reattached while visible, so the message loop does not keep running for a view that is off-screen.

Each tick, the scroll step subtracts 3.0 from scrollX and wraps back to getWidth() once scrollX reaches -textWidth + getLeft(). scrollX is a drawing offset within the view's own coordinates, but getLeft() is the view's position inside its parent. Any view that is not at x 0 therefore wraps too early or too late. The condition should compare scrollX against -textWidth alone, so the text restarts just as its right end passes the view's own left edge.

The handler loop is currently stopped only by the visibility handling, which calls removeMessages(0) when the view is hidden. A detached view keeps posting messages. I'll override onDetachedFromWindow to remove pending messages. I'll override onAttachedToWindow to restart the loop when the view is VISIBLE. Calling removeMessages first avoids queueing two loops if one is already pending. A test should pin down that wrapping happens exactly at -textWidth for a view with a nonzero left, and that no messages remain after detach.